The TMG API factory classes import Factory and a null-check helper from a placeholder `unnamed` package instead of the real Dagger runtime types. They should resolve against Dagger's internal factory interface and null-check utility, so the DI module compiles and links with the actual library.

Right now TmgApiModule_ProvidesPaymentApiFactory implements Factory and wraps TmgApiModule.providesPaymentApi(retrofit) in NonNullChecker.checkNotNull, and both come from a package called `unnamed`. It is unclear where that package comes from, but it is not the Dagger runtime. The sibling factories in io.wondrous.sns.api.tmg.di (Gson, Reward, Events, Search, Live, Chat, Levels and the others) have the same problem. The fix is to point Factory at dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull, which behaves the same way: it returns the value or fails on null.

I'll leave the raw `implements Factory` and the casts such as (TmgPaymentsApi) alone so this stays a pure import swap. The same change has to go across every TmgApiModule_* factory. Other files probably still import `unnamed` too, and that needs a grep. A test should confirm that providesPaymentApi returns the module's instance and throws when the module returns null.